The video-consultation job test never exercises the advisor page's real call button. In the brand-wall test, the test machine has no readable CPU clock, so the device counts as "not supported" and no call button appears. The test works around this by building a guest meeting by hand and starting the consultation directly. As a result, the signed-out user's path from tapping the brand's call button to the call screen opening is never checked. The test should drive that path the way a user does. It should confirm that the call screen opens for the right brand with the server's call id and that the advisor page closes.

Today the brand-wall test stands up a local HTTP server that answers the config, server-time and brand-list requests. It checks that the advisor page asked for the server time and that calls are enabled. Then it skips the UI: it builds a MeetingInfo with callId "call-1", guest true, userId 7 and brandId "5", and passes it straight to VideoConsultationUtility.startConsultation. The comment spells out why. On a host with no CPU clock to read, the device is "not supported" and gets no call button. The test therefore proves that startConsultation opens VideoConsultationActivity. It proves nothing about the brand wall's startCall logic, the age confirmation, the permission request or the call-id request.

The cause is environmental. The app reads the CPU's max frequency, probably through a static getCpuMaxFrequency on the Globals application class, and the test JVM has nothing to return. I want a Robolectric shadow that reports a 2 GHz phone (2000000) so the support check passes. Globals is the application class, so the shadow has to extend ShadowApplication; otherwise I would replace the application's shadow and lose the calls the test makes on shadowOf(application). I scope it with @Config(shadows = ...) on this one test rather than globally, so the other tests in the class keep the unsupported-host behaviour they already expect. I still need to confirm that the method is static, returns Integer, and that the units match what the support check compares against.

With the button present, the test should wait for it to become live. The brand list loads asynchronously, so I idle the main looper in a bounded loop of up to 100 iterations with a 50 ms sleep until btnCall has a click listener. Then I assert that it has one and is enabled. I grant CAMERA and RECORD_AUDIO on the application shadow up front, so the permission prompt is satisfied without a dialog. Then I click the button and press the positive button of the latest dialog, which should be the age confirmation for a signed-out user. Clicking the call also requests a call id from the server. The fake server needs a branch for paths ending in /call/call-id that returns callId "call-1", guestId 7 and guestToken "guest-token". Those values match what the hand-built meeting used, so the downstream assertions on the call screen still hold.

Since the call id arrives over the network, I poll again: idle the looper, check getNextStartedActivity, sleep, for up to 100 rounds. Then I assert that the started activity is VideoConsultationActivity. I also assert that its MEETING_INFO extra carries brand "5" and call id "call-1", and that the advisor page is finishing. That last check matters because the advisor page now closes itself when the call starts. The old tail of the test, which pressed btnChatMenuBack and expected the page to finish, would be meaningless on an activity that is already finishing.

So the back-button assertion moves into the earlier test, where the brand list fails to load and an error dialog shows. There the advisor page is still open, and pressing back should finish it. That keeps the back behaviour covered on a page that hasn't already closed itself.

Edge cases: the dialog after the click must really be an android.app.AlertDialog. If permission or sign-in flows add another dialog first, the cast or the button lookup fails loudly, which is what I want. The polling loops are bounded, so a broken flow fails on an assertion rather than hanging. If the call never starts, call stays null and the component check throws. The rest of the test, including the splash hand-off, back leaving the unconnected call, and isVideoConsultation being false afterwards, stays as it is, along with the cleanup in finally.